The chart-drawing class produces a steady stream of compiler and IDE warnings: local variables that are computed and never read, casts that do nothing, and a stray double semicolon. The same noise appears in the related drawing classes. It hides warnings that matter and makes the geometry code harder to read. I want these warnings cleared so the drawing code reads cleanly. The rendered chart must not change at all: every angle, radius, line position and label position must come out exactly as it does today.

In StarCanvas, most Paint_Circle_* helpers scale a few radius offsets by Max_Width over Orig_Max_Width, and each turns degrees into radians with 2*Math.PI*(deg / (double)360). Several of these helpers also compute offsets they never use. The helper that sets up _circle_02_diff through _circle_07_diff computes _circle_03_diff and never reads it. The type-8 line computes _circle_06_diff but only uses _circle_07_diff and _circle_08_diff. Two later helpers compute _circle_07_diff and also never read it. The twelve-house loop declares begin_Deg with a doubled semicolon, and the unit-test main casts the canvas to JComponent before adding it to the content pane. Each of these raises a warning.

The cause is simple. The helpers share near-identical code, and several of them keep offsets they don't need. The casts guard against integer division or type mismatches that can't happen here. My plan is to delete the dead locals and the no-op casts and leave every calculation that does matter alone. I won't restructure the helpers or share one scaling routine between them. That would be a cleaner end state, but it puts the drawn geometry at risk for no visible benefit, and this pass should be provably neutral.

The one real hazard is the radian conversion. Dropping the (double) on 360 is harmless only when the dividend is already a double. Paint_Circle_Line_type7, Paint_Circle_Char and Paint_Circle_Sign declare double deg, so those are fine. For the other helpers, and for every deg1 and deg2 pair, I still need to check each signature. If any of them takes an int, removing the cast would quietly turn the angle into integer division. Every angle below 360 would then collapse to zero, so I will go method by method rather than search and replace. The same goes for the unused locals: before deleting each one, I have to confirm nothing later in that method reads it. In particular, circle_03_diff as a field must stay, because another helper still feeds it into _circle_04_diff. The JComponent cast can go because StarCanvas extends javax.swing.JComponent. The begin_Deg fix changes only punctuation.

The type-8 helper has a comment saying _circle_06_diff is computed but only the 172 and 180 radii are used. Once that local is gone, the comment is stale, so I should either reword it or remove it.

The sibling drawing classes carry the same pattern, so I'll handle them together. They include unused t_circle_03_diff, t_5_5, ttt and cb2 locals. They also have (double) casts on a 0.5 literal and on an l passed to Paint_House_Number, a (char) cast on char literals, an (int) around Timezone_Minute / 30, and a Calendar.getInstance() result cast to Calendar. The Set_Time parameter and the local in StarAlaPoint get clearer names. In each case I have to confirm the operand types again. Star_15_Location and House[j].longitude are probably integer arrays holding hundredths of a degree, and the comments there give examples in that unit. So removing the (double) before dividing Star_15_Location by 100 doesn't change the integer slot that follows, and dropping the (int) around the longitude arithmetic is fine only if that expression is already an int. Timezone_Minute / 30 must stay integer division so that half-hour zones still print correctly.

For tests, the cleanest check is to show the output is unchanged. The Unit_Test_Mode path renders a chart, so I can compare it pixel for pixel before and after. Around that, I want targeted checks: a 90-degree and a 270-degree input should give the same Arc as before, at least one angle below 360 should give a non-zero result (that catches any accidental integer division), and a half-hour timezone should print the same ZONE text.